The label composable that shows a livestream notification item hands its modifier to NotificationItem untyped, so the call does not match NotificationItem's parameter type. The notification label needs to render with the modifier it is given, alongside the agenda reminder cards that show it.

Right now the invoke path of LabelModifierComposable forwards its labelType, isLive and the three callbacks unchanged. It passes the modifier, probably held as a plain Object, straight into NotificationItem's sixth slot. It also forwards the changed bits moved from slot 0 to slot 5 with (i << 15) & 458752. The modifier parameter of NotificationItem is probably declared as l0.o_2, a type whose name is unclear. That makes the call ill-typed. I will cast the modifier to l0.o_2 at this call site. The alternative is widening NotificationItem's signature to Object, but that would loosen the type for every other caller just to suit this one lambda.

The changed-bit arithmetic and the skipToGroupEnd branch stay exactly as they are. The risk is a ClassCastException if something other than an l0.o_2 reaches this lambda. I still need to check what the callers pass as the modifier. A test should confirm that a real modifier arrives at NotificationItem unchanged and that an i of 4 still forwards 131072.